When a server response contains non-ASCII text (accented letters, CJK and the like), the JSON converter can produce garbled strings on devices whose default charset differs from the response charset. Parsed models should keep the exact text the server sent, whatever the platform default encoding is.

Right now `convert` takes the response as a `String` (`responseBody`) and turns it back into bytes with `getBytes()`, which uses the platform default charset. It then decodes those bytes with an `InputStreamReader` in `charset`, which is taken from the response's `MediaType` and falls back to UTF-8 when none is declared. If the platform default is not the same as that charset, every non-ASCII character is encoded one way and decoded another, so Gson sees mojibake. The existing comment already notes the two must match.

The simplest fix is to encode with the same `charset` the reader uses, so the round trip is symmetric. I could avoid the byte round trip altogether by handing a `StringReader` to `mGson.newJsonReader`. But I'm not sure how `responseBody` is produced upstream or what else depends on the stream, so I'd rather make the smaller change and drop the now-stale comment. A test should feed a body containing non-ASCII characters both with and without a declared charset, and check the parsed field is equal to the original string. Ideally it runs under a non-UTF-8 default charset.